The clip export pipeline does not build against the rest of the media code. It reads clip start, length and media id under names the export request does not seem to use. It logs through a target that the other media classes no longer pass, since they log through Timber. The compiler also cannot work out what the export continuation resumes with. Exporting a clip should compile and behave as before: start at the requested position, clamp short clips up to 250 ms, keep the media id, log start and failure, and resume with the export result.

Right now `run()` reads `request.startMs`, `request.durationMs` and `request.mediaId`. It raises any duration under 250 ms to 250 ms and builds a clipped `MediaItem` keyed by the id. It logs an "export" event through `Analytics.logEvent(LogTargets.primary, ...)` and then suspends in an untyped `suspendCancellableCoroutine`. That suspension is resumed by a `TransformerExportListener` or by the catch block, which logs through `Analytics.logFailure(LogTargets.primary, ...)`. The neighbouring code has moved on. The listener now takes a plain `Continuation` and logs with `Timber.Forest` and kotlin `Pair`s. The repository logs through a `Timber.Tree` too. So this file is the one left out of step.

The fixes are mostly renames. The request's fields are probably `from`, `duration` and `id`, and I'll read those instead. The logging target in both calls becomes `Timber.Forest`, which means adding the Timber import. The untyped suspension is the less obvious part. Because the listener is handed a raw `Continuation`, nothing in the lambda tells the compiler the result type, so I'll state it as `ExportResult` and import that class. Another option is the small suspending `Transformer.export` helper that resumes the same way. But routing through it would drop the listener's success and failure analytics, so I'm keeping the listener. The transformer is taken from `transformerHolder.saveTransformer`. That holder is probably the repository, whose `saveTransformer` needs to be visible within the module for this to compile.

The clamp's behaviour has to stay exact. Under 250 ms becomes 250. Exactly 250 and above pass through unchanged, and a 100 ms request at 1000 ms still ends at 1250 ms. A test should check that, and that the built item carries the request id as its media id. It should also check that a completed export resumes `run` with the result, and that a transformer error resumes it with the exception. Worth remembering: the listener calls `removeAllListeners()`, so any other listener on that transformer is cleared as well.